The networking helper that every screen uses has too many ways to send a request. Screens call `get()` for reads, and for form-style posts they use whichever of `postForm`, `postParams` or `post` the author picked. This makes the call sites inconsistent and hard to audit, and it keeps the helper's surface larger than it needs to be.

The live-streaming screen, and every other screen, should use one GET entry point and one POST-with-parameters entry point. The URLs, parameters, handlers and reply message codes should stay exactly as they are, so purchases, cart, order, free sign-up, online count and live detail keep working.

The live activity makes several requests through `HttpHelper`. Each one is built with the app context, `handler`, a URL and a message code. Three are plain reads that call `get()`: the online count on `MSG_ONLINE_COUNT`, adding to the cart on `MSG_CART`, and the live detail on `MSG_LIVE_DETAIL`. Two send a built parameter set through `postForm`: the free sign-up on `MSG_FREE_SIGN` and the order on `MSG_ORDER`. Other screens do the same kind of post through `postParams` or `post`, so the helper carries near-duplicate entry points. I want every caller on the single pair the helper is meant to offer: `getRequest()` for reads and `postJsonWithBody(...)` for posts that take the output of `params.build()`.

I am only changing the method name at each call site. I could instead keep the old names as thin wrappers that forward to the new pair. That would leave the inconsistency in place and let new code keep picking at random, so I am moving every caller. The URLs, query strings, parameter keys, handler and message codes all stay as they are. The reply handling, such as reading `msg.obj` as a String for `MSG_ONLINE_COUNT`, depends on the helper still posting the same kind of result to the handler. That still needs a look in the helper. Similarly, the name `postJsonWithBody` hints at a JSON body. I need to check how it encodes what `params.build()` returns. The `.ashx` endpoints and the order, sign-up and cart-status endpoints probably expect the same encoding that `postForm` used. If they differ, these calls would reach the server with parameters it cannot read.

The same substitution has to happen everywhere the old methods are called: the course fragment, the course list adapter, the reading and content screens, the select-course fragment, the user-info screen, the points screen, and any other callers. Any caller I miss will fail to compile if the old methods go away. If they stay, the caller keeps the old behaviour, so a project-wide search for `.get()`, `postForm`, `postParams` and `.post(` on `HttpHelper` is part of the work.

A test should check, for each converted call, three things. The request goes to the same URL with the same method. Post requests carry the same parameter names and values as before. The handler receives the reply under the same message code. It is also worth checking one end-to-end path against a real endpoint, such as the order or free sign-up post, to confirm the body format is still accepted.